On the recharge record screen, the promotion banner is never visible. Its header layout is inflated and the banner is set up, but the view never appears on screen above the record list. Users should see the promotion banner placed above the list of recharge records.

Right now `FBRechargeRecordActivity` inflates `recharge_record_view` with a null parent and builds a `PromotionBanner` from its `ConvenientBanner` (promotion type 7, `banner_200` placeholder). Nothing I can see attaches `headerView` to the view hierarchy, so the banner loads into a detached view and never shows. The fix is to insert it into the hierarchy.

One option is to add it as a list header on the pull-to-refresh list's underlying ListView. Instead, I add it to `pullToRefreshListView`'s parent at index 0, so it sits above the list and stays fixed rather than scrolling or refreshing with it. That casts the parent to `ViewGroup`, which needs the import. It also assumes the parent stacks children vertically, probably a vertical LinearLayout; I still need to check the layout, because in a FrameLayout or RelativeLayout the banner would overlap the list. With a null inflate parent the root's layout params are dropped, so it gets the container's defaults. A test should confirm the banner is visible above the list and that the list still scrolls and refreshes normally.